The mixed-type list adapter and its row delegates are written against classes and methods with unclear short names (a_2, c_2, H, d.b), so nobody can tell what the adapter does or change it with confidence. It should be written against the real AdapterDelegates library API, with readable names, and keep the same behaviour: same diffing, same copy-on-set, same delegates.

Right now MultiTypeAdapter takes a vararg of a_2<List<Any>> and extends c_2<Any>, passing a DiffUtil.ItemCallback that matches items only when both are CartItem2 with equal ids. In init it calls H with an empty list and registers each delegate through d.b. Its data setter copies the caller's list into a fresh mutable list before handing it to H. These names carry no meaning. From how they are used, c_2 acts as an async-diffing delegation adapter, H sets the items, and d is the delegates manager. So I map them onto AsyncListDifferDelegationAdapter, setItems and delegatesManager.addDelegate from adapterdelegates4, and I use AdapterDelegate for the parameter type.

I keep the callback body, the copy before setItems and the initial empty list as they are. The delegates (PromoEventAdapter, GiftAdapter, CartItemAdapter) have to move to AdapterDelegate at the same time, renaming c, a and b to onCreateViewHolder, isForViewType and onBindViewHolder, or the types won't line up. A test should check that a CartItem2 and a PromoEvent each get their delegate's view type. It should also check that an update keeps identity only for CartItem2 with the same id, and that mutating the caller's list after setting the data does not change what the adapter holds.